The game activities (this slot screen, the lucky wheel, main menu, how-to-use and lucky-enough screens) rely on project-local view helpers for window insets and a hard-to-follow edge-to-edge call. They also keep a throwaway WeakHashMap local and use field names that do not say what each view is. I want the inset handling and edge-to-edge setup to go through the standard AndroidX APIs. I also want the shared config, prefs and click-listener references updated to the renamed base-class members and listener class, and clearer field names. Nothing a player sees should change.

At the moment `onCreate` turns on edge-to-edge through `androidx.activity.q_2.a(this)`, a name that tells me nothing. It then reads `ViewRegistry.views` into a `WeakHashMap` local that is never used, and passes the root view and a `com.facebook.q_2(14)` listener to `ViewSupport.setInsetsListener`. After that it finds its views, shows or hides `jackpotLayout` depending on whether `adConfig.getItems()` is empty, wires a `ClickHandler(this, 11)`, and fills `coinsText` from `sharedConfig.getTotalCoins()`. The same pattern repeats in the sibling activities.

What I need is readability and a move onto standard APIs, not a behaviour fix. `androidx.activity.EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` are the calls that code expects to see. Once I use them, the `viewsupport` imports and the dead `WeakHashMap` read go away, along with the `java.util.WeakHashMap` import. I am not wrapping the local helpers or keeping them as thin aliases. That would leave two ways to do the same thing, and the other activities are moving in the same direction anyway. The insets listener object stays exactly as it is.

The renames go with this. `adConfig` becomes `remoteConfig` and `sharedConfig` becomes `prefStore` in the base activity, and `ClickHandler` becomes `ActionClickListener` under `app.listeners`. So I have to update every activity that uses them, including ones I am not editing directly, probably more than the five I have in mind. The coin total now comes from `prefStore.b()`. That name is unclear, so I still need to confirm it returns the same text `getTotalCoins()` did. If it returned an int, `setText` would treat it as a resource id. The wheel screen reads `prefStore.u` as its SharedPreferences, and MainActivity reads `remoteConfig.preferences`, so those fields have to line up as well. In this activity I also rename `slotContainer`, `rewardImage` and `closeImage` to `reelsLayout`, `spinButton` and `ticketImage` so they reflect what the views are. Every use of those fields elsewhere in the class needs the same rename.

I keep the call order exactly as it is. Here edge-to-edge is enabled before `setContentView`, while the other screens do it after, and I'm not touching that. The jackpot check keeps its polarity: VISIBLE when items are non-empty, GONE otherwise. The listener action code 11 and every resource id stay the same. The casts that keep only the cell ids are untouched.

A test should pin the observable behaviour. The jackpot layout should be GONE with an empty item list and VISIBLE with a non-empty one. `coinsText` should show the same total as before. Tapping the jackpot should trigger action 11. The root view should still receive its insets listener, so padding is applied under edge-to-edge.